The device list screen works, but its code is hard to read and maintain. The delete-confirmation dialog is built with a bare number for its theme, so nobody can tell which theme is meant without looking it up. The selected device is cast to Serializable before it is put into the result bundle, which adds noise. The network success callback uses a meaningless parameter name and a confusingly named parsed-result variable. I want this tidied up so the code says what it means, with no change in what users see or in what callers receive.

Today `DeviceListShowActivity` opens its swipe-to-delete confirmation with `new AlertDialog.Builder(DeviceListShowActivity.this, 3)`. The value 3 is what `AlertDialog.THEME_HOLO_LIGHT` holds, so I can use the named constant and the dialog keeps the same theme. That is more honest than adding a comment next to the literal. When a row is picked, the code puts `(Serializable) cameraList.get(position)` under "DEVICE_SELECTED". `cameraList` is an `ArrayList<CameraDataBean>`, so the cast only compiles away cleanly if `CameraDataBean` already implements `Serializable`. That probably holds, but I still need to check the bean before I drop the cast and the `java.io.Serializable` import it needs. The caller's contract stays as it is: the same key, the same object, and `RESULT_OK`.

In the `onSuccess` callback, `arg0` becomes `responseInfo`, and `deviceListLists_Sub1` becomes `deviceListData`. The variable is also given a `new DeviceListDataBean()` that is thrown away at once, because it is reassigned straight from `mGson.fromJson` inside the try. It is only read after that assignment, so I can declare it without an initializer and the compiler accepts it. The order of events stays the same. The dialog is dismissed first, then `cameraList` is reset to an empty list, then the response is parsed, and the list is replaced only when `getSuccess()` is true. The empty-list branch and the adapter setup are left as they are.

None of this should change behavior, so any test should pin that down. The confirmation dialog still uses the holo light theme. Picking an item still returns a result whose extras hold the chosen `CameraDataBean` under "DEVICE_SELECTED". A successful response still fills the list, and a response with success false leaves the adapter and the tip as they were.